The DI factory classes in com.brarilio.driverapp, ContextFactory among them, implement an opaque interface `k.a.a` and null-check through `h.b.b.c`. Nobody can tell what these are without chasing them down. They should use the standard javax.inject Provider contract and Dagger's null-check helper, so the code is readable and matches the rest of the DI setup.

ContextFactory holds an AppComponent. On each get() it calls provideContext on the component and passes the result through `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a non-null precondition check. It and the `k.a.a` interface have unclear names, which hides the intent: `k.a.a` is almost certainly the Provider contract. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I want the canonical types, not a local alias or wrapper, because the sibling factories (GsonFactory, DatabaseFactory, CoreFactory and others) get the identical treatment.

Behaviour should not change. get() still asks the component on every call with no caching, and a null result still fails with the same text. The @Override comment should name javax.inject.Provider. The project needs javax.inject and Dagger on the classpath, which I still need to check. A test should confirm that a null from provideContext throws with that exact message. It should also confirm that two get() calls each call the component.